On the share screen, the progress dialog stays on screen forever when the server's reply cannot be parsed into share text. The user is left stuck behind a spinner. The dialog should close whether the request succeeds, fails, or returns a response that cannot be parsed.

In fetchShareText, the success listener parses the response inside a try block. It takes the "status" value from the first element of the JSON array, sets shareText, and then calls progressDialog.dismiss() as the last statement of the try. If parsing throws, for example on malformed JSON, an empty array or a missing "status" key, control jumps to the catch. The catch only prints the stack trace, so the dialog never closes. The error listener probably already handles network failures, since the doc comment says the dialog closes when the request fails.

The smallest fix is to also dismiss the dialog in the catch block, and I will update the Javadoc to name parsing failures as well. A finally block would also work. Keeping the existing call in the try avoids reordering and keeps the change small. A test should feed a non-array or empty-array body and check that the dialog is no longer showing.